The Amirsoy resort flow can't reach its card payment step: asking the main navigator to open payment only reports that the screen isn't in the build. Users should be able to pay for a sale with one of their cards.

Today `openPayment` in `AmirsoyMainNavigatorImpl` just calls `notInBuild`, because the screen for paying with a selected card can't be built. That fragment uses binder and listener names that nothing defines. These include `BalanceBinder`, `ButtonStateBinder4`, `WalletItemBinder`, `MerchantLogoBinder` and `LoadingStateBinder`, plus three listener holders.

The new file in `uz.myid.android.sdk` is meant to hold the payment's missing pieces. It declares `PaymentDeps`, the store's component and provider, the payment API and the screen's state and effects. The binder and listener classes probably live in it too, under `AmirsoyPayment…` names. Rather than renaming every use inside the fragment, I import those classes under the aliases the fragment already uses. That keeps its body untouched. Three of the aliases point at the same `AmirsoyPaymentListeners` class. The reason for the separate names is unclear, but aliasing handles it.

The fragment's wiring has to change with it. `PaymentDeps` joins `AmirsoyFlowDeps` and gets registered in `AmirsoyFlowFragment`'s deps map. `BaseFragment4` gains a `Confirm` result, and `openPayment` opens `AmirsoyPaymentFragment` with its args.

A test should check that `openPayment` really opens the fragment and no longer hits `notInBuild`. It should also check that the store resolves `PaymentDeps` from the flow. Another case worth pinning: `enoughMoney` is false when no card is selected or the balance is below the amount plus commission.